In the chapter list view, a few local variables and one parameter have names that say nothing or that mislead. In the method that reads the intent, the two chapter positions are called tempChapter and tempChapter2, and the value chosen from them is called pageNumber even though it holds a chapter number and not a page. The public refreshNotes method takes a parameter named just "string", yet it is an error code. Please rename these so the code says what it means. Nothing about behaviour should change; the aim is readability and fewer misreadings when the paging logic is maintained.

In getIntentData the code reads CURRENT_CHAPTER_NUM_TAG into tempChapter and ORDER_NUM into tempChapter2, and both default to 1. It uses mIsOnline to pick one of them and stores the result in pageNumber. That value then feeds mChapterPage = ((pageNumber - 1) / CHAPTER_PAGE_SIZE) + 1. The comment above that line already says it maps a 1-based chapter number to a page, so the name pageNumber contradicts the comment. Someone reading only the expression could easily think it converts a page into a page. The names tempChapter and tempChapter2 also hide which intent extra each one comes from.

I want names that mirror where the values come from and what they hold. I'll rename tempChapter to currentChapterNum, tempChapter2 to orderNum, and pageNumber to chapterNum. Then the ternary reads as "online uses the order number, otherwise the current chapter number", which matches its comment, and the page formula reads as chapter-to-page. I considered renaming the existing comments or adding more, but the comments are already correct; only the identifiers are wrong. These are locals, so nothing outside the method is affected.

For refreshNotes, the Javadoc describes the parameter as 错误码 (error code), but it is named "string". It is passed straight to handleResult with type 91. Renaming it to code and updating the @param tag keeps the doc and the signature in step. Java callers pass arguments by position, so a parameter rename in a public method does not break them. Reflection on parameter names is unlikely here, but I'd still grep for anything unusual.

The edge cases stay exactly as they are. Both defaults remain 1. Chapter 0 or a negative chapter above -199 still yields page 1 through truncating division. mIsOnline still selects ORDER_NUM. No other file needs changes, because every reference to the renamed names sits inside these two methods. A test, if one is wanted, should check that the paging is unchanged: online with ORDER_NUM 201 gives mChapterPage 2; offline with CURRENT_CHAPTER_NUM_TAG 450 gives 3; missing extras give 1. For refreshNotes, the code should still reach handleResult unchanged while on the note tab.